CircleMenu and StepView crash as soon as their layouts finish inflating on devices running Android versions older than 9, because the framework lookup they use in onFinishInflate does not exist there. Any screen that shows the circle menu or the step indicator is unusable on those devices. Both views need to inflate and bind their child views on older Android versions as well as on newer ones. A missing child id should still fail immediately and loudly instead of leaving a property unset. Everything else about how the views look and behave stays the same.

In onFinishInflate, both views fill their child references with View.requireViewById. CircleMenu uses it for constraintContentCircleMenu, ivCenter, and the four entries each in iconViews, arrowViews, labelViews and itemLayouts. StepView uses it for its five step images, five step labels and four line views. That method was added to View in API 28. On older platforms the call probably fails with a NoSuchMethodError during inflation, so the crash happens before the view does any work.

I'll swap each call for findViewById with an explicit type argument and a non-null assertion. The type argument matters: the target types differ (View, ImageView, TextView, ConstraintLayout), and naming them keeps the intent clear where the result goes straight into a list's add call. The assertion keeps the fail-fast behaviour, so a wrong or missing id still crashes right away. The exception changes, though. It is now a NullPointerException rather than the IllegalArgumentException that requireViewById throws, and it carries no id-specific message. That seems acceptable, since such a failure means the layout is broken. ViewCompat.requireViewById from AndroidX core would also work, but whether the project already pulls in that dependency still needs a check. The plain framework call avoids the question. The order in which iconViews, arrowViews, labelViews and itemLayouts are filled has to stay exactly as it is, because the comment says those lists are indexed together with the angles.

Other custom views in the project probably use the same API and should be searched for too. A good test inflates both layouts on an API level below 28, either on an emulator or under Robolectric with a lower SDK. It should check that every lateinit property is initialized and that the CircleMenu lists each hold four entries in the expected order.